SubscriptionViewModel still calls feature-gate and device checks as functions: isSubUpgradesEnabled(), isDunningMessageEnabled(), isFireTV() and isFireTablet(). These flags are now exposed as properties, so the call sites must read them as properties. The build has to compile again, and the plan-switcher skip logic, dunning messages and Amazon purchase source must keep behaving as they do now.

In SubscriptionViewModel, shouldSkipRequest reads featureGateHelper.isSubUpgradesEnabled(). possiblyShowSubscriptionErrorMessage gets featureGateHelper.isDunningMessageEnabled(). processIAB branches on envConfig.deviceResolver.isFireTV() || isFireTablet() to choose IAPSources.AMAZON_APP_STORE and attach the Amazon user id. The helper and resolver have probably been reworked elsewhere to expose these as Boolean properties, and SearchViewModel's isSearchV2Enabled() call needs the same switch to a property, so the parenthesised calls here no longer compile. The fix is to drop the parentheses and read the properties directly. I don't want wrapper functions kept for compatibility, because that would leave two ways to read the same flag.

The logic around each check stays as it is. The skip condition keeps its combination of the Idle check and the negated flags. The dunning flag is still passed positionally, and the Fire TV / Fire tablet branch still sends the Amazon source and user id. I still need to look for other callers of these members across the project. Tests should fix three things: the plan request is skipped when the switcher and upgrades are both disabled, the dunning flag reaches the provider, and Fire devices produce the Amazon source.